Several screens that open the detail views (avatar, bag, wallpaper) still carry redundant casts and null-safe calls. These include `as Serializable` on lists, casts of adapter data to element types, and `?.` on non-null parameters. The compiler flags them as warnings and they hide the real types. The goal is to clean them up with no change in behaviour.

In TabAvatarFragment the click handler passes `list as Serializable` to `putSerializable` for the "avatar_list" extra, and it imports java.io.Serializable only for that cast. FavActivity does the same for bag, wallpaper and avatar lists, and it also casts `adapter.data` to `kotlin.collections.List<T>` before wrapping it in an ArrayList. WallpaperTabFragment casts each `mAdapter.data` element to WallPaperEntity. AvatarDetailsPresenter uses `item?.idStr` even though `item: Avatar` is non-null. The adapters are probably typed on their entity, so these casts add nothing. The lists are probably ArrayLists, which are already Serializable, so `putSerializable` should accept them directly. I need to confirm that for `list` in this fragment, because dropping the cast only compiles if its static type is Serializable.

Once the casts are gone, the unused Serializable imports have to go too. The filename format must stay identical. With a non-null item, `item.idStr` produces the same string, so checkExist and download still agree. A check should pin down that the detail screens get the same list and the same position.